VideoActivity's HTTP callback still casts `activity` to `Activity` before passing it to `AppUtils.showLongToast`. The same kind of redundant cast shows up across the codebase. These casts clutter the code and trigger lint warnings. The toast behaviour on error and failure should stay exactly as it is.

In the callback, a non-successful response calls `AppUtils.showLongToast((Activity) activity)`, and `onFailure` makes the same call before printing the stack trace. The casts are probably redundant: `activity` is most likely already typed as an `Activity`, such as `VideoActivity` or `AppCompatActivity`, and that is what `showLongToast` accepts. I should confirm the declared type of `activity` and the parameter type of `showLongToast` before dropping the casts. If a cast is really needed, removing it would fail to compile rather than change behaviour. Once the casts are gone, nothing else in this file uses the `android.app.Activity` import, so it can go too.

Dropping the casts is better than widening the helper's signature because it doesn't touch `AppUtils`. The same cleanup applies to redundant int, float, long and JSONArray casts in the view classes, VideoListAdapter and ProfileActivity. There's no new logic to test. A compile check and a quick run through the error path, to confirm the toast still appears, are enough.